The walking-distance calculation in NavigationUtils is harder to read than it should be. A local variable called segmentFeatureCentralLocation holds the distance from the user to the nearer end of the segment, not a location, and there is a cast on a value that probably needs none. The code should say what it does, and the computed walking distances must stay exactly the same.

When the closest segment is the destination segment, the code takes the straight-line distance from destination to userLocation and casts it to float. If Location.distanceTo already returns float, as it probably does, the cast adds nothing and I can drop it, but I still need to check that distanceTo's return type really is float. In the fallback branch, where there are no per-end distances, the code takes the smaller of userLocation.distanceTo(smallestPoint) and userLocation.distanceTo(biggestPoint), then adds the segment's walking distance times 1000.0. The variable holding that minimum is named segmentFeatureCentralLocation, which suggests a central point of the segment. It is really the distance to whichever end is nearer, so I am renaming it to distanceToNearerEnd to match the comment above it.

I am keeping the (float) cast on the summed expression. That sum is a double, so the cast is still needed there.

This is only a readability change, so the numbers must not move. A test should check two things. First, a destination segment returns the plain distance between the destination and the user. Second, a segment without per-end distances returns the walking distance in kilometres times 1000 plus the distance to its nearer end.